Several timeline replies (codes 17, 39, 52 and 54) are decoded as plain text, even though they carry tweet lists like 19–22, 33 and 34. The timeline screens then get a string where they expect tweets. Reply code 326, the PK bet detail, and the PK scheme detail screen's keyed request both get no typed decoding. Their match lists cannot be read. These replies should decode into the structures their screens and handlers consume.

ReplyReader picks a target type for each reply code from the static table filled by put(...). A second map, METHOD_TYPES, is keyed by request-factory name and covers replies whose code alone does not fix the type. Today codes 17, 39, 52 and 54 sit in the TEXT group. The timeline page loaders (TimeLineBaseHandler and MessageGroupLoader) probably treat all of 17, 19–22, 33, 34, 39, 52 and 54 the same way, as pages of tweets. So I move those four codes into TWEETS and leave the rest of TEXT as it is. I add a comment naming the timeline consumers so nobody moves them back.

For PK scheme details there are two entry points. PKBetDetailActivity uses code 326, which I map to PKSchemeDetail[] in the code table. PKSchemeDetailActivity goes through KeyedRequest.createWithParam with code 0. A code-0 entry would be ambiguous, so that one belongs in METHOD_TYPES under the factory name, with the same array type. SchemeDetailHandler reads the result either way. I should still check whether other screens use KeyedRequest.createWithParam for different payloads, since keying by method would affect them all. Tests should check that codes 17/39/52/54 resolve to the TWEETS type and 326 to PKSchemeDetail[]. They should also check that the keyed request resolves the same way, and that the codes still in TEXT are unchanged.